The phone book container activity drives its fragments through calls with unclear one- and two-letter names, such as b(), a(), e(...) and a transaction type called y. Nobody reading it can tell which call adds, replaces, commits or looks up a fragment, and the calls probably don't match the support library's public fragment API. I want the activity to use the standard FragmentManager and FragmentTransaction calls while keeping its behaviour. The phone book should load with the launch extras. Showing details should update the pane in place or push a tagged fragment onto the back stack. Back handling should still detect the details view.

Here is what the activity does today. On first creation it builds a PhoneBookFrargment, hands it the launching intent's extras through e(...), and puts it into fragment_container with b().a().a(...).b(). The details path looks up R.id.showdetails_fragment with b().a(int) and updates that fragment if it exists. If it doesn't, it creates a ShowDetailsFragment, passes the bundle through e(bundle), and runs a transaction of type android.support.v4.app.y. That transaction calls b(container, details, "showDetailsFragment"), then a((String) null), then b(). handleBack and the other back handler both check b().a(R.id.showdetails_fragment) and b().a("showDetailsFragment").

The meaning behind each short name follows from its argument types and from where it sits. b() on the activity is getSupportFragmentManager(). a() on the manager is beginTransaction(). a(int) and a(String) on the manager are findFragmentById and findFragmentByTag. On the transaction, a(id, fragment) is add, b(id, fragment, tag) is replace, a(String) is addToBackStack, and b() is commit. e(Bundle) on a fragment is setArguments. I'll rename them one to one. I won't restructure anything, for example by merging the two identical back checks into a helper, because this change should stay a pure rename.

A few edge cases need care. The overloads a(int) and a(String) must map to the right lookup, or the by-id and by-tag checks will swap roles. The initial fragment must stay an add, and the details fragment must stay a replace with a null back-stack name, so that back still pops the details view. The tag "showDetailsFragment" must stay exactly the same, because both back handlers look it up. I'll keep the (String) null cast on addToBackStack as it is; it is harmless.

The hosted fragments probably need the same treatment. PhoneBookFrargment, the list fragments and SendMessageActivity use the same style for lifecycle overrides and loader callbacks. Renaming those matters more than renaming plain calls, because an override with the wrong name is never called by the framework. Tests should check four things. Launching puts the phone book fragment in the container, with the extras as its arguments. Showing details without a details pane adds a tagged fragment on the back stack. With a details pane, it updates that pane instead. Back pops the details view.